In the card editor, picking an image for background removal skips the crop step. The picked image is loaded as is, while mode 2 gets cropped to the card's aspect ratio. When the user opens the eraser from the remover to refine the cut-out, the refined image never comes back: the editor launches the eraser and ignores its result. The home screen handles this correctly. Background-removal picks should be cropped to the card shape, and refined images should reach the remover.

Today, after a picked image passes the size check, the editor stores imagePath, marks the card edited, and sends the image through UCrop at cardWidth:cardHeight only when imageMode is 2. Every other mode loads the image as picked. Mode 4 is the background-removal path, so it never gets the card's aspect ratio. I want mode 4 to take the same UCrop branch, with the crop result then starting the background remover. That check belongs in the existing crop-result handling, and I still need to confirm it branches on mode 4 before loading directly. Separately, the method that opens the eraser with "img_path" and "is_from_bg_remover" calls plain startActivity, so whatever the eraser returns is dropped.

I'll switch that call to startActivityForResult with request code 1515, following the home screen's convention. I'll also add a 1515 case to onActivityResult. On RESULT_OK with non-null data, it reads "img_path". If BgRemoverConfig.getInstance() exists and the path is non-empty, it sets resultImagePath and notifies the remover through analytics when that object implements MessageCallback. A canceled result, null data, or a missing config does nothing. A test should launch the eraser from the editor and check that code 1515 is used. It should then return a path and assert that resultImagePath is updated and onMessage receives the path. It should also confirm that mode 4 picks open UCrop with the card's aspect ratio.